The explore-two compilation fragments have drifted from the shared feed-fragment base API. The chat compilation fragment still imports ChatFeedContract and CompilationPayload from stale packages, and it overrides hooks under names the base classes no longer use, such as createFeedAdapter, onActivityResult3 and loadPage. It needs to build again against the current contract, payload and base-class names, and share results must still reach the share controller.

The chat compilation fragment overrides three base hooks. createFeedAdapter builds an OpenChatsAdapter with the item_open_chat layout and interaction::openChat. onActivityResult3 forwards to super and then passes the result to shareController.parseShareResult. loadPage is the generic paged-request hook. It also imports ChatFeedContract from itemclicks and CompilationPayload from a bare compilation package. The sibling fragments in this same refactor, for users, grid and tag grid, are moving to chatfeed.ChatFeedContract and mobi.garlavel.social.share.link.payload.CompilationPayload. They are also being renamed to createAdapter, the plain onActivityResult and requestFeed. Every one of these fragments has to line up with that same base, so the right fix is to follow that naming. Adding local aliases or keeping the old numbered method around would only leave methods the framework never calls.

So I rename the three overrides and fix the two imports, and I keep each body the same. The numbered onActivityResult3 was marked protected. The standard onActivityResult is public, so I drop the modifier, because narrowing visibility on an override will not compile. createAdapter stays protected, and createAdapter and requestFeed keep their signatures. The generic bound on requestFeed, K : AbstractContentFragment<Chat, OpenChatsFeed, Data<Chat, OpenChatsList>>, is kept as is, although the users fragment writes its bound as nullable. I still need to check that the base class declares exactly these names. A test should confirm two things: that a share result arriving through onActivityResult still reaches parseShareResult, and that createAdapter is actually called, so the list uses OpenChatsAdapter.